Four model classes (Branch, Product, PromotionsResponse, FiltersCriterium) each carry their own copy of the same case-insensitive hashCode loop. The duplicates can drift apart and break the equals/hashCode contract in hash sets and maps. Each class should get the same hash from one place.

Today each hashCode runs its own loop over an identifier: Branch uses id, Product uses dedProductId, PromotionsResponse uses Id, and FiltersCriterium uses getName(). Each loop folds every char with Character.toLowerCase(Character.toUpperCase(c)) and combines it as 31 * h + c. That double fold matches how String.equalsIgnoreCase compares chars, so two strings that are equal ignoring case get the same hash. A plain toLowerCase on the whole string would not line up with that comparison for some characters. I am moving the loop into one static helper in Utils and keeping the exact fold, so every hash value stays the same.

Each class keeps its own null handling. Branch falls back to super.hashCode() when id is null, and the other three return 0. Those choices stay in the callers, and the helper assumes a non-null string. Each class needs the Utils import. A test should check that mixed-case inputs hash equally, that the empty string gives 0, and that each class's hash is unchanged.